The app doesn't build or behave consistently because screens depend on a custom host-activity base class. That class is imported from several different packages depending on the screen: host, base, ui. The same preferences helper is likewise reached through different packages and method names: getDefaultPrefs, getPreferences, getDefaultPrefsName, getPreferencesName. The animated GIF picker fragment is one of the affected screens. It should run on the standard AndroidX activity and read and write the same shared preferences file as every other screen, through one consistent helper API. That way theme selections made here are seen everywhere else.

AnimatedPickerFragment keeps its host in a field typed as HostActivity, imported from host. Elsewhere the same kind of base is pulled in from base or ui, which suggests these aren't one class. In onCreateView it gets prefs from PrefsHelper.getDefaultPrefs(activity). It builds the GifAdapter's prefs and editor from activity.getSharedPreferences with PrefsHelper.getDefaultPrefsName(activity) in mode 0. In the teardown path it uses the same typed local to check activity.isFinishing() before tearing Glide down. The sibling screens are being moved to androidx.appcompat.app.AppCompatActivity and to a single prefs.PrefsHelper exposing getPrefs and getPrefsName. So this fragment has to follow, or it is left pointing at names that no longer line up.

I'm retyping hostActivity and the two locals to AppCompatActivity and renaming the helper calls to getPrefs and getPrefsName. Nothing in this fragment seems to need anything beyond what AppCompatActivity provides. The field is handed to new AdManager(activity) and to PrefsHelper, and getSharedPreferences and isFinishing() are called on it. That is ordinary Context and Activity API, so there is no reason to keep a custom base type. I could cast to FragmentActivity or call requireActivity() everywhere instead. But the field is assigned from outside the lines I'm editing, and the rest of the codebase is standardising on AppCompatActivity, so matching that keeps assignments compatible. Whoever sets hostActivity probably needs a look to confirm it now passes an AppCompatActivity. The PrefsHelper import in this file also needs checking, because other files are switching their import to prefs.PrefsHelper.

The edge case that matters is the preferences file name. The fragment's prefs and the adapter's prefs must still resolve to the same file, so the adapter's editor writes what the rest of the app reads. A test should open the picker in an AppCompatActivity and select a GIF theme. It should then check that the value lands in the file named by getPrefsName, and that leaving the screen while the activity finishes still runs the Glide cleanup without a crash.